Tab setup across the app goes through small tab-title and tab-to-ViewPager2 linking helpers that are copied into several unrelated packages. The Lanzou two screen uses the copy in `tabs`, and other screens use their own copies. This makes it hard to tell which version a screen relies on, and a fix in one copy does not reach the others. The Lanzou two screen, including its long-press tab removal and toolbar menu, should use the Material Components tab types directly, as the sibling screens now do, while titles, long-press handling and removal keep working.

Today the fragment links `binding1.tab` to `binding1.viewPager` with `new TabViewPagerLinker(...).attach()`, passing a `LanzouTwoMenuListener` as the per-tab callback. Every tab-related method is typed against `TabTitleConfigurator` from the `tabs` package: `setupTab`, `onTabLongClick`, the static bridges `configureTab` and `onTabLongPress`, and the tab-removal block inside the long-press dialog. That block reads the layout's internal tab list into an `ArrayList<TabTitleConfigurator>`, removes an entry, clears its `parent` and `view`, and picks a replacement selection.

The linker and configurator are effectively the Material `TabLayoutMediator` and `TabLayout.Tab` under other names. Other screens import them from `tabs`, `tablayout`, `itembinderhost` or a `TabHelper` holder. I am moving all of these screens onto `com.google.android.material.tabs.TabLayout` and `TabLayoutMediator` together, so this fragment has to switch as well. Otherwise its types will not match the listener classes that change with it.

I could keep the helper and add a thin adapter, or move every copy into one shared package. Both options still leave a private version of something the Material library already ships. Swapping the imports keeps the call shapes the same: the constructor takes the layout, the pager and a strategy, then `attach()`. So the change is mostly a type substitution and does not rewrite the logic.

The removal path needs the most care. It reaches into fields of the tab layout with unclear names, including the selected tab, a removal method, the tab list and a selection setter. After the switch, the list has to be typed as `ArrayList<TabLayout.Tab>`, and `removed.parent = null` and `removed.view = null` must compile against `TabLayout.Tab`'s fields. `tab.view` is also passed into the helper call in `setupTab`, so it has to resolve there too. The selection logic does not change: if the removed index was the selected one, it selects the tab at `Math.max(0, removedIndex - 1)`, or null when the list is empty. The mediator setup stays wrapped in the same `try` that catches `JsonSyntaxException | NullPointerException`, so a bad title list still only prints a stack trace.

The companion classes have to change together with this file. `LanzouTwoMenuListener` implements `TabLayoutMediator.TabConfigurationStrategy` in place of `TabSetupCallback`, with `onConfigureTab(TabLayout.Tab, int)`, and it still forwards to `LanzouTwoFragment.configureTab`. `TabLongPressListener` stores a `TabLayout.Tab` and takes one in its constructor, so `onTabLongPress` must accept that type. I am keeping the static bridge methods rather than inlining lambdas, because those listener classes call them by name. Other screens still need checking to confirm that nothing else constructs these listeners or imports the old `tabs` types. The project also needs checking for Material Components on the classpath, and the old helper copies can only be deleted once nothing refers to them.

For tests, I want the screen to build and the mediator to produce one tab per title with the right text. A long press on a tab should still open the bottom sheet. Removing a non-selected tab should keep the current selection. Removing the selected tab should move selection to the previous tab, or to index 0 when the first tab is removed. The adapter should receive `notifyItemRemoved` for that position so the pager and tab strip stay in step.